Saving and reordering favorites is unreliable. The sort-order field's name is probably a reserved SQL word, and the bulk update takes the joined favorite-with-data rows rather than plain favorite rows. Adding and reordering favorites should store their order correctly and predictably.

Today `add` reads `dao.getMaxOrder(reference)`, adds one and inserts a `Favorite` with `order = order`, so each new favorite sorts last. `updateAll` takes a `List<FavoriteWithData>` and hands it straight to `dao.update`. A DAO update has to work on the stored entity, not a joined view, so the signature should take `List<Favorite>`. Callers that reorder then map their joined items back to plain rows, which keeps the DAO contract simple. I am also renaming the entity property from `order` to `position`. "order" probably clashes with SQL's ORDER keyword in generated or hand-written queries, and renaming avoids quoting it everywhere.

The rename reaches beyond this file. `getMaxOrder` and any query that sorts favorites need to use the new column, and the stored schema probably needs a migration so existing rows keep their order. Any place that builds a `Favorite` with `order` also has to change. A test should check that a new favorite gets the max position plus one, and that `updateAll` persists the changed positions for each row.